The information screen's notification lists (delivery, reaction, announcement) are loaded only when all three lists are empty. After switching to another account, the old account's notifications stay on screen because the lists are not empty, so the user sees someone else's information until they pull to refresh. Also, opening the screen reports a tab-change event for the first tab, even though the fragment already records its own screen view, so analytics counts an extra event. The lists should reload for a new account, and a tab change should be reported only when the user actually changes tabs.

Right now InfoPagerRoute's LaunchedEffect calls refresh(true) only when every list in uiState.infoList is empty. That works on a first visit, but the lists are not tied to any account. When the active account changes and the screen is shown again, the lists still hold the previous account's items, so no reload happens. I want the view model to decide this: a needsReload() that is true when nothing is loaded yet or when the loaded data belongs to a different account than the current one. The view model is the right place because it can hold which account the data came from. Checking emptiness in the composable can't tell. I also update the KDoc so it matches. Edge cases: a user with really empty lists still reloads each time, the same as before, and switching accounts must reload even when the new account's lists would be empty. The view model needs to record the account on each successful load, and that still needs a look.

For the tab reporting, LaunchedEffect(pagerState.currentPage) runs on first composition, so the initial page fires onTabChanged even though the fragment already logs that screen view. I use a snapshotFlow over currentPage, keyed on pagerState, and drop the first emission. That way only real page changes are reported. It also avoids restarting the effect on every page. I don't want to filter page 0 out, because a user who goes back to the first tab should still be reported.

Tests should check that needsReload is true with no data, false with data for the same account, and true after an account switch. They should also check that onTabChanged is not called on first composition but is called with the lowercase InfoType name after a swipe or tab click, including a return to the first page.